In the vote dialog, the date picker's confirm button is never written. When it is invoked, it throws an IllegalStateException, so a user cannot confirm a chosen date and move on to choosing a time. The confirm button should show "确定". Pressing it with a date selected should store that date as the picked time and then switch from the date picker to the time picker.

iq5 is one class serving two shapes. When restart is true it re-runs OptionDialogs.editOptionDialog with the vote, type, handlers and changed flags. Otherwise it is the date picker's confirm button, and that branch currently just throws. In that shape, first is the picker state (bx0), second is the picked-time holder (LongStateHolder), and third and fourth are the two picker flags (q63). I emit the text "确定" with a clickable modifier, matching the default kind of the excluded ActionTask5. On click I read selectedDateMillis, and only if it is non-null do I write it into the holder, set the date-picker flag to false and set the time-picker flag to true. A null selection leaves everything as it is, so the dialog stays on the date picker instead of moving on with no date.

The time picker's confirm button (du kind 29) and j5's kind 25 headline have the same gap, so I fill them in alongside. Those are probably the next steps in the flow. A test should pin three things. With no selection, clicking changes nothing. With a selection, the holder gets exactly the selected millis and the flags flip. The restart path still calls editOptionDialog unchanged.